The Cordova haptic plugin writes the maximum vibration amplitude as a bare 255 in two places: the one-shot pulse and the per-step amplitude of vibration patterns. This should use the platform's own named maximum, so the intent is clear and the two paths stay consistent, with vibration behaviour unchanged.

Today the one-shot path, on SDK O and above, builds VibrationEffect.createOneShot(time, 255) under a comment explaining that 255 is the maximum amplitude. The pattern builder scales each step by multiplying 255 by intensity. Both numbers are really the platform's maximum amplitude written as a literal. That hides the meaning, and the two call sites could drift apart. Android already exposes VibrationEffect.MAX_AMPLITUDE, whose value is 255, so I would use it rather than adding a constant of my own. Once the name carries the meaning, the comment is no longer needed.

Because the value is the same, behaviour should not change. The one-shot still runs at full strength. For patterns, the (int) cast still truncates, and an intensity of 1.0 still maps to the maximum. Using MAX_AMPLITUDE in the pattern code depends on that code only running where VibrationEffect exists. It probably sits behind an O+ check, but I still need to confirm that. A useful test would assert that pattern amplitudes equal MAX_AMPLITUDE times intensity, and that the one-shot path requests full amplitude.